In the shopping cart, a shop's "select all" checkbox never shows as checked outside edit mode if the shop has any sold-out goods, because those goods can't be selected. Shop rows also show stale visuals after scrolling, because recycled views keep the visibility, dimming and colours left by a previous shop or good: wrong spu-count tips, hidden checkboxes, greyed images, grey prices. The shop checkbox should reflect only the goods that can actually be selected, and every row should display its own state.

The group check currently walks `info.spuList` and sets `allChecked` to false on the first spu whose `isCheck` is false. Outside edit mode a sold-out good (type "5") can't be checked, so any shop that contains one can never count as fully checked. I want to skip those goods when not in edit mode. In edit mode every good can be selected for deletion, so they still count. The condition becomes "unchecked and (editMode or type isn't 5)". An empty list still leaves the shop checked, as the existing comment says. `spu.type` could be null, and `.equals` would then throw. The later switch on `goodsStatus` already assumes it is non-null, so I'll keep that assumption but should confirm it holds.

The second problem is view recycling in the BaseQuickAdapter. The status switch hides or dims views for particular states: supplier logo, shop and spu checkboxes, edit icon, price row, image alpha, text colours. Nothing sets them back, so a holder reused for a normal good keeps the sold-out look. The spu count tip is only set inside the multi-spu branch, so it can linger too. I could add an else to every case, but it's simpler to reset everything to the default right before the switch. That means `spuCountTip` goes to GONE before the list check, and in the single-good path the visibilities, alpha 1 and the normal and price-red colours are restored. The switch then only changes what differs from the default.

Tests should cover three cases. A shop of checked goods plus one unchecked sold-out good shows as checked outside edit mode and unchecked in edit mode. Scrolling a sold-out row into a normal row restores the full alpha and colours. A single-good shop never shows the count tip.